The view lookups in the crop screen, the menu and sticker adapters, the rate-me dialog and the tests still cast every `findViewById` result by hand. Since the platform's lookup is generic and infers the view type from the assignment target, these casts are redundant clutter and draw lint warnings. The code should read cleanly without them and behave exactly as before.

Right now `CropActivity.initCrop` assigns `iv_cropimage`, `main_layout`, `rl_cropper_layout`, `btnClose`, `btnSave` and `rl_cropresize` through explicit casts such as `(CropImageView)` and `(RelativeLayout)`, and `loadMenu` does the same for `BottomMenuRecyclerView`. `findViewById` is now declared generically (`<T extends View> T`), so the compiler infers the type from the field or local being assigned, and the cast says nothing new. Removing it leaves the runtime behaviour identical. A wrong layout type still fails with a ClassCastException at the assignment, because the checkcast is still emitted.

I am doing the same in the two `GroceryViewHolder` classes, `stickerItemsAdapter`, `RateMeDialog` and the tests. The edge case is a call whose result is passed straight to a parameter, like `assertLoaded(...)`. Inference still works there as long as the parameter type is specific, but I'll check it resolves. Where the result is used inline as a method receiver, as in `RateMeDialog`'s `setText` calls, the cast has to stay. No new test is needed: the existing crop and adapter tests should still compile and pass, which confirms that inference picks the right types.